The "Delay-time tools" menu offers options, refraction delay times, a velocity list, SEG-Y export, the wizard and a grid item. It has no way to apply computed delay times to the bin grid. Today the user has to go elsewhere or cannot do it at all. Add a menu entry for this, placed right after the refraction delay-time entry, that opens the dialog for applying delay times to the bin grid.

JobListener builds the "Delay-time tools" submenu. It creates each JMenuItem through createItem and keeps it in a field. In actionPerformed it picks the dialog to open by comparing event.getSource() to those fields in an if/else chain. For example, the refraction item opens a new RefractionDelayTimeDialog(true, true, false) and calls showDialog, and the velocity item just constructs a VelocityListDialog. The need here is a new entry point for the bin-grid apply dialog, DelayTimeApplyDialog. The simplest fit is to follow the existing pattern: declare one more field, applyItem; create it with createItem; and add one more branch to the chain.

I place the item between the refraction and velocity items, because applying delay times logically follows computing them. I construct DelayTimeApplyDialog the way VelocityListDialog is constructed, without a showDialog call. That assumes the dialog shows itself from its constructor, which I still need to confirm when writing the dialog class. I also update the class comment to mention the bin-grid dialog. A test should check three things: the menu has the item "Apply delay times to the bin grid..."; it sits after "Refraction delay times..."; and clicking it opens the dialog without throwing.